Several activities still carry vague local variable and parameter names that say nothing about what they hold. In the verification screen's upload path, the uploaded file is called `ff` and the HTTP response is called `body`, which leads to confusing reads like `body.body()`. The image picked back from the gallery is called `cameraBitmap`. The same kind of naming (`s`, `b`, `str`, `phone4`, `endStr2`) shows up across other activities. These names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `RenZhengActivity` the photo-selection result handler resolves a path into `mPicPath`. It decodes that path into a bitmap named `cameraBitmap`, even though the log line calls this the gallery (相册) return. The upload thread builds `File ff` from `mPicPath` and posts it with `JsoupHttpRequest.doPostFileRequest`. It then keeps the `Connection.Response` in a variable called `body`. Every later read therefore looks like `body.statusCode()`, `body.body()` or `body.statusMessage()`, and the nested `JSON.parseObject(body.body())` is especially hard to read. None of this is a bug. The names just get in the way.

My plan is to rename these to `bitmap`, `file` and `response`. That matches the log text, which already says `response.body()`. I am not extracting helpers or restructuring the two-step parse of `resultObject`. The existing comments explain why that parse and the follow-up `bindDomain(relaPath)` call are ordered the way they are. Keeping the edit to renames means the diff can be checked by eye. I also leave the `fileRquestParam` spelling alone, so this stays narrowly about the names I set out to fix.

The same cleanup applies elsewhere:
- In `PayActivity` and `RePassWordActivity`, the xUtils callback parameters become `result` and `isOnCallback`.
- `phone4` in `RegisterActivity` becomes `smsPhone`.
- In `AwakeningActivity.goNxDomain`, `s` becomes `domainName`.
- `str` in `YuMingJianCeBeforActivity` becomes `domainName`.
- In `YuMingJieBangActivity`, the two unrelated `endStr2` locals become `maskedPhone` and `inputCode`.

Renaming a callback parameter does not affect overriding, because only the types matter. Any Intent extra keys such as "str" and "name" stay as they are, since receivers depend on them. Other files probably have similar names, and they still need a look.

There is no behaviour to test beyond compiling. Each rename must cover every use inside its scope, and none must clash with an existing field or local of the same name. A quick manual check should still show the same status-code branch outcome, toast text and `relaPath` handling as before.